The entry editing screen (`EntryEditContent`) still points at types that the rest of the passwords UI no longer uses. It imports `Screen` from the old `screens` package, although the passwords composables now use `app.screens.Screen`. It treats the hint's view-model argument as the older `u3.k_2` type instead of `VaultViewModel`. It also builds its secondary text and its two actions from classes that no longer match. Until this is fixed the editor does not build cleanly against the rest of the passwords UI. The screen should behave exactly as before.

Inside its composable body, `EntryEditContent` does four things that matter here. It shows an animated hint when `value` is false, `flag` is true and `enabled` is false, and that hint's content is a `VisibilityContent` built from the captured `text` object cast to `u3.k_2`. It draws a dimmed secondary line, at 0.6 of the current content color, through a `TextContent` wrapping the `onSelect` string with variant 4. It remembers two actions, variants 2 and 3 of `ContextAction`, each keyed on `context` and `onDone`. The file also imports `screens.Screen`, while the passwords composables now import `app.screens.Screen`.

The problem is that these references have drifted from the rest of the package. The object passed in as `text` is probably now the `VaultViewModel` that the main screen and the password editor carry around, so a `u3.k_2` cast would fail or mean the wrong thing. I will change the cast to `viewmodel.VaultViewModel` and the import to `app.screens.Screen`. The two remembered actions become `NavigationAction` with the same arguments and the same variant numbers 2 and 3. The secondary text content becomes `r3.g_2` with variant 4. I still need to check that `r3.g_2` takes a `String` and an int variant the way `TextContent` did.

I prefer repointing the references to changing the constructors or call shapes. Every argument stays as it is: the composer keys, the remember guards (`contextChanged | composer.f(onDone)` and the `empty` sentinel), the group key numbers and the changed masks. So the composition structure and the recomposition behaviour stay the same. Adding adapters or keeping the old classes alive would leave two parallel type families, which is the drift I am trying to remove.

Edge cases:
- The hint condition must stay exactly the three-way conjunction. The comment above it describes that, and I will not touch the boolean logic.
- The two actions must remain distinct through their variant numbers, because they share inputs.
- Other files that construct `EntryEditContent` need a look, to confirm they pass a `VaultViewModel` where `text` is read.

A test should check that the screen compiles and renders. It should show the hint only for the combination false, true, false. It should also confirm that the first and second actions are separate remembered instances that trigger their own navigation variants.